The shared interaction sensor settings base class now declares its sample period, sensor precision, registration delay and motion-around-touch flag as overridable methods instead of properties. The gyroscope collector's settings still override them as Kotlin properties, so the module no longer builds. The gyroscope settings need to fit the base contract while reading the same configuration keys as before.

GyroscopeCollectorSettings extends InteractionSensorSettings and reads each value live from ConfigurationRepository. It uses the keys "gyroEventsSamplePeriod", "sensorsDecimalPrecisionPoints", "gyroEventsSensorRegistrationDelay" and "isMotionAroundTouch". Today these are property overrides with custom getters. Now that the base class exposes them as functions, a property cannot override them. The fix is to turn each override into an expression-bodied function that calls the same repository method with the same key. Values are still fetched on every call and never cached, so runtime configuration changes keep applying.

I leave threshold as a property because it has no counterpart in the base class. That makes it an odd one out, but changing it would mean touching every place that reads it, for no gain. The shared precision key keeps its doc comment. Kotlin callers that read samplePeriod or sensorPrecision as properties, probably in the gyroscope collector and sibling sensor settings classes, need a look and must switch to function calls. A test should mock ConfigurationRepository and check that each getter returns the value stored under its exact key.